Error reporting across the app goes through several differently named ErrorReporter entry points in different packages, each called in a slightly different way. The app update controller should report its immediate and flexible update failures through the single shared logging entry point, like the rest of the codebase.

AppUpdateController imports app.reporting.ErrorReporter. It calls ErrorReporter.instance.report(throwable) in both onImmediateUpdateFailure and onFlexibleUpdateFailure, then invokes onFailure. Other classes import ErrorReporter from app.error, app.errors, app.logging, logging or reporting. That scatter is the problem, and the consolidation moves callers onto logging.ErrorLog. In this file I swap the import and call ErrorLog.report(throwable) directly, since ErrorLog is used without an instance accessor elsewhere. I'm not adding a local wrapper or keeping the old singleton, because that would defeat the point of having one entry point.

Both failure handlers keep the same order: report first, then call onFailure. The listener registration and the rest of the class stay untouched. I still need to check that ErrorLog.report accepts an Exception, which it should as a Throwable parameter. I also need to check whether app.reporting.ErrorReporter has any remaining callers before it can go. A test should pin down that each failure path reports the exception once through ErrorLog and then invokes onFailure.